The deprecated field-record database does not set up properly. Its builder chain uses calls with unclear names that do not match Room's builder API, and it registers a spinner-value converter instead of the converters that belong with the record entity. It should build with standard Room and convert the entity's fields correctly.

Today `FieldRecordDeprecatedDatabase` builds its instance through `Room.databaseBuilder(...)` and then chains `.e()` and `.d()`. What those calls mean is unclear. They are not the Room builder methods I expect, and the sibling `FieldRecordDatabase` has the same chain. The `@TypeConverters` annotation points at `SpinnerValueConverter`, while the entity has its own `Converters` set, which Room needs to map that entity's columns. I am replacing the chain with `fallbackToDestructiveMigration().build()` in both databases so they stay consistent. I am also pointing the annotation at `FieldRecordDeprecated.Converters`.

The generated `_Impl` needs to move to the `androidx.room` and `androidx.sqlite` types, and the callback hooks need their real names. I am choosing destructive fallback rather than writing migrations, so on a version mismatch the stored records are dropped. `@Database` declares version 1, but the `_Impl` comment says schema version 3, so that still needs a look. A test should open the database, write and read back a record with converted fields, and pass schema validation.